In the Sunmi printer branch of the foreground service, the status broadcast is built in a local named `printi`. The name does not say what the intent is for, so the code is hard to read. It should get a name that matches the `call_received` action it carries. Behaviour must stay exactly the same.

When `sunmiPrinter` is not null, the service builds an Intent with the action "call_received". It puts a "message" extra on it made of `footerA`, `printMethodName`, the `AidlUtil` connection state and a formatted timestamp. It sends the intent through `LocalBroadcastManager` and then calls `sunmiPrinter(printOrderModel, businessLogoImage)`. The only issue is the local name `printi`, which reads like a typo of "print" and hides that this is a status broadcast, not a print job.

I'm renaming it to `callReceivedIntent`, after its action string, and updating both places that use it. I'm leaving the action string, the extra key, the message format and the date pattern alone, because listeners probably depend on them. The variable is local to this block, so nothing else needs to change. No new test is needed. Any check would only confirm that the broadcast still goes out with the same action and extra as before.